In the sibling list, editing one child's name or school can change a different child too. It happens once rows get scrolled out and reused. A row keeps writing into every child it has ever shown, so typing in "Sibling 3" can overwrite what was entered for "Sibling 1". Each row should update only the child it currently shows. Otherwise users lose data they entered, without noticing, before it is saved.

In onBindViewHolder the ChildAdapter sets nameInput and schoolInput from the ChildInfo at the position. It then adds a new anonymous TextWatcher to each field, and that watcher captures that child. The adding is intentional, and placing it after setText is deliberate: filling the field does not fire the watcher that is about to be attached. But no earlier watcher is ever removed. When a recycled ChildViewHolder is bound to another position, the previous child's watchers are still attached. The setText calls themselves push the new child's values into the old child through those watchers. Later typing then writes into every child the row has ever shown. The watchers also pile up with each bind.

My fix is to keep the current watchers on the holder as nameWatcher and schoolWatcher. At the start of each bind I remove them before calling setText, then store the newly created watchers. On the first bind the fields are null. I expect removeTextChangedListener to handle a null argument without trouble, but I should confirm that on the Android versions the app supports. One alternative is a single watcher per holder that looks up the child through getAdapterPosition. It would work, but it changes the approach more than needed.

A test should bind one holder to child A, rebind it to child B, and edit the field. It should then check that only B changes, that A keeps its value, and that the rebind alone leaves A untouched.